When a caller's TreeTableModel is displayed through SimpleTreeTableContentModel, only the row header tree gets node containers. Column header nodes and the placeholder node have none, so column headers cannot be expanded or collapsed the way row headers can. Both headers should work.

Today `initialize()` walks only the row header tree. It calls `populateChildren` from `getRowHeaderRoot()` at level 0, with `getExpandedRowHeaderNodes` as the expansion-set accessor. The column header root and its descendants never get a container, and neither does the node from `getPlaceHolderNode()`. Anything that looks up a container for a column header cell, or for the placeholder corner cell, probably finds nothing, so the expander cannot toggle. The method already takes the set accessor as a parameter, so I reuse it for the column tree with `getExpandedColumnHeaderNodes` and leave `populateChildren` as it is. The placeholder is not part of either tree. I `put` it directly with a `TreeTableNodeContainer` at level -1 to keep it apart from real tree levels.

The test should build its own Node/Model with nested rows and columns. It should expand and collapse a row header and a column header, such as "Obst" and "2024", and check the "row/column" cell texts each time. Sales loses its pivot-specific `header` helper, so that lookup probably moves into the generic test.